The role-group tests cover listing roles, picking a parent, refusing a delete while staff still hold a role, and adding a role. Nothing checks editing an existing role. We want coverage of that flow. Tapping a role's edit marker should open an edit screen titled for that role. Saving a new name should store it on the server. The role's menu rights must come through unchanged, and the list must show the new name on return. A rename that quietly drops or adds rights would change what staff can do without anyone noticing.

The test class currently covers J21 (list, pick a parent, delete refused while staff hold the role) and J22 add. For edit it has nothing. The role list on menu "686" shows "收银员" in rm_rv. Each row has a myTree_select view that I expect to act as the edit flag. The stub server keeps roles in a "role" table, with the name in "authname" and the rights as a comma-separated "appnew" string.

The test asserts that the flag on row 0 is visible, then snapshots role "2"'s "appnew" before clicking. The next activity should say "编辑收银员". I set rn_name to "收银组长", press rn_sure and wait for the screen to finish. Then I check that "authname" changed. Comparing "appnew" as a raw string would be brittle, because the edit screen probably rebuilds the list from its tree and can change the order. So for every id in the stub's "menu" table I check that membership in the old rights equals membership in the new. I wrap both sides in commas so that id "1" does not match inside "12", and the assertion message names the id that drifted. Going back should show the new name in the list.

The risk is whether the edit screen preloads the role's existing rights into its tree and writes them back unchanged. If it loses them, this test should catch it, and the screen code probably needs a look. I also update the class doc to say J22 covers add and edit. The waits are generous because the other tests in the suite are being hardened against slow reloads.